The single-digit Matka bet screen is written against Fragment and data-binding calls with unclear short names, such as a static inflate helper, a field for the root view, one-letter accessors for resources, context and activity, a one-letter dialog-show method, and a teardown override that sets a field directly. It is hard to read and easy to break when the AndroidX libraries change. The screen should use the standard, readable Fragment and DataBinding API, with the same behaviour: same layout, number list, market-status load, bet sheet and polling shutdown. The sibling Matka screens should follow the same style.

Right now `SingleBetFragment.createContentView` inflates `fragment_matka_single` through `androidx.databinding.c.c` and returns `binding.u1` as the root. `setupViews` gets the `matka_numbers` array through `t()`, starts a `SingleRefreshTask` after 300 ms, and calls `model.loadMarketStatus(1, X(), gameId)`. Responses go to the UI thread through `W().runOnUiThread`. Both click paths show `PlaceBetSheet` with `j0(p(), "Casino_Place_Bet_Dialog")`. The teardown override `I()` sets `J = true` and removes the refresh callback. None of these names says what it does. The override also never calls the superclass, so whatever bookkeeping the base lifecycle does depends on that field assignment being the whole of it.

I'll map each call to its public equivalent. Inflation becomes `DataBindingUtil.inflate(..., container, false)`, and the root comes from `getRoot()`. The `false` matters because the fragment framework attaches the returned view itself. Resources come from `getResources()`, context from `requireContext()`, and the activity from `requireActivity()`. The sheet uses `show(...)` with the same tag. `I()` becomes `onDestroy()` calling `super.onDestroy()` and then still removing `refreshTask`, so the 300 ms loop stops as before. For the manager passed to `show`, I'm using `getChildFragmentManager()` so the sheet is owned by this fragment. `p()` is unclear, so this choice needs a look to confirm it matches the intended owner. The `require*` calls throw if the fragment is detached. In `update`, that throw lands in the existing try/catch, which is acceptable.

The Motor, SP and main Matka fragments get the same treatment, including `onPause` and `onDestroy` overrides that call super. The parent-fragment cast now targets `TableFragment`. A test should check that the screen inflates and lists the numbers, loads market status with type 1, and shows the bet sheet under "Casino_Place_Bet_Dialog". It should also check that after destroy the refresh task no longer runs.